The motion segment type, Bone, keeps the start and end angles of an orbit in two integer fields named depth and scale. The comments beside them say what they hold, but the names suggest a z-distance and a size multiplier. Every enemy routine in Harrier that sets up an orbit assigns to those fields, so the code reads as if it were setting depth and zoom. The fields should be renamed so that their names say they hold the start and end angles. Behaviour must stay exactly the same. Users of the fields must use the new names, and the existing orbit test must still pass.

Today Bone holds a motion segment. It has frame, tilt and accel cameras, a duration, and two ints, depth and scale, whose comments call them the start and end angle of an orbit. The only place the class reads them is the step size in advance and apply: it adds (scale - depth) / duration to the actor's angle each step, then places the actor from sin and cos of that angle scaled by accel and divided by 255. Everywhere else, in Harrier's enemy setup code and in the reset method, the two fields are only written.

The cause is naming, not behaviour. A reader of a line such as paths[id].scale = 4000 next to accel.set and tilt.set will take it as a zoom factor. Someone tuning an enemy's swing could easily change the wrong field. The comments already carry the right meaning, so the fix is to move that meaning into the names: startAngle and endAngle. I could instead just add comments at each call site in Harrier, but there are many of them, spread across several enemy routines, and comments there would drift. Renaming the fields is the smaller and lasting fix. I also considered keeping the old names as aliases, but two pairs of fields holding the same data would invite bugs. A plain rename at every site is cleaner, and the compiler will flag any site I miss.

In Harrier every orbit setup writes both fields next to each other. Sometimes the start is a constant such as 0, 1024 or 3072, and sometimes it is the actor's current angle. The end is a literal: 1600, 1856, 2048, 4000, 4096, 8192 or 11264. Each of these pairs becomes a startAngle and endAngle pair with the same values. Most setups also set actor.angle or enemy.angle next to them, and that stays as it is. In Bone, reset zeroes the renamed fields, and advance and apply compute the same difference using the new names. Outside Harrier, the orbit test in ManoeuvreTest sets scale to 4096 directly, so it needs the new name too. Other users of Bone's fields probably exist, so I will search the project for .depth and .scale on Bone instances before finishing. Fields called depth or scale on other classes, such as cameras, must not be touched.

On edge cases, nothing in the arithmetic changes, so the existing quirks stay. The step is integer division, so any remainder is dropped, and some end values are not reached exactly. Also, the start field never decides the actor's starting angle. Each caller either sets actor.angle itself or copies the actor's current angle into the field, and the field only feeds the step size. This rename does not change either point.

The field order and defaults stay the same: both still start at zero from reset. Nothing serialises these fields by name, as far as I know, but that is worth a quick check.

For testing, the existing orbit test is the anchor. It sets the end angle to 4096 with duration 16 and an accel of 0, 1000, 2000, then steps the actor and checks its positions. After the rename it should pass unchanged apart from the field name. That confirms the step size and the sin and cos placement are unchanged. A small added check would help: with startAngle set to a non-zero value, one advance should step the angle by (endAngle - startAngle) / duration. That pins down which field is subtracted from which, so a later edit cannot swap them silently.